In the station schedule row, an episode that started before the row's start time is drawn too wide. Its full length from the real start is counted, not just the part inside the visible window, so later episodes shift out of line with the time axis. Only the visible portion should take up space.

Right now the width in minutes for an episode is measured from episode.getStartDateTime(). If the end runs past mEndDate, it is measured to mEndDate, otherwise to the episode's own end. The end is already clamped but the start is not. So an episode that began before mStartDate gets the minutes it spent before the row began added to its width, and everything after it is pushed right. I'll clamp the start the same way the end is clamped. I'll use mStartDate whenever the episode starts before it, and keep the real start otherwise. Then I'll use that visible start in both width branches.

The gap calculation against mLastEndDate and the onAir value further down still use the real start time. I'm leaving them as they are, though mLastEndDate's value for the first episode probably still needs a look. An episode that spans both edges should come out exactly as wide as the row. A test should check an episode starting 30 minutes before mStartDate and ending inside the row. It should also check one that covers the whole window.